The test rig's `await` and `assertHas` helpers each carry their own copy of the loop that checks whether any seen entry starts with the expected text. The two copies can drift apart, so the waiting and asserting helpers could disagree. One shared check is wanted, with identical behaviour and failure message.

Right now `await` polls `seen` up to 500 times with a 10 ms sleep between tries. On each try it scans for an entry that starts with `expected` and returns as soon as it finds one. If none turns up it calls `fail(expected + " not in " + seen)`. `assertHas` runs the same scan once and fails with the same message. I'll pull the scan into a private static `has` that returns a boolean. That lets `await` spin while `!has(...)` and then hand off to `assertHas`, instead of building its own fail message. The failure text then lives in one place.

One edge case: after the loop, `assertHas` does a final check. A late event that arrives during the last sleep now passes instead of failing, which is fine. The iteration bound and the sleep interval stay the same. Tests should pin that a present prefix returns at once and that a missing one fails with the "not in" message.